ThumbnailGridFragment is hard to read because several locals have generic names that say nothing about their role. These are arrayList, next, inflate and indexOf. They appear in the visible-pages reporting, the filtering of slot-ad spreads, the view creation and the initial grid scroll. Anyone maintaining the fragment has to trace each one back to its assignment to learn what it holds. I want these locals to have names that describe their contents, with no change in behaviour. The rule engine must receive the same pages, and the grid must show and scroll exactly as it does today.

The fragment does four things where the names get in the way. First, it walks the spreads from getFirstVisiblePosition to getLastVisiblePosition and collects getIndexInIssue for every page into a list called arrayList. It then copies that list into the int[] pageIndexes that goes to mRuleEngine.setVisiblePages. Second, it builds mViewableSpreads by iterating mIssue.getSpreads() and skipping any element, called next, for which isSlotAdSpread() is true. Third, the view-creation path inflates R.layout.thumbnail_grid_fragment into a variable called inflate, looks up the title, the TOC button and the GridView through it, and returns it. Fourth, it finds the current spread's position with indexOf and uses it for setSelection or smoothScrollToPositionFromTop.

Nothing here is broken. The need is readability. Names like arrayList, next and inflate describe a type or the method that produced the value, not what the value means. In a method that also holds pageIndexes, firstVisiblePosition and position, a reader has to check which list means what. A local named indexOf also reads like a method call at each use, for example in setSelection(indexOf).

I plan to rename in place. The list becomes visiblePageIndexes, since it holds the issue indexes of pages in visible spreads. It stays apart from pageIndexes, the primitive array built from it. The loop element becomes spread. The inflated root becomes rootView. The scroll target becomes spreadPosition, because it is a position in mViewableSpreads and so an adapter position in the grid. I thought about going further: typing the raw ArrayList as a list of Integer, or swapping the iterator loops for enhanced for-loops. I am leaving those alone. The aim is a change a reviewer can check at a glance as behaviour-neutral, and changing generics or loop shape widens what they have to confirm. The existing comments already explain the ordering and the -1 case, so they stay as they are.

The edge cases are about scope. Every renamed local is confined to its own method. No new name may shadow a field or another local there. Neither rootView nor spreadPosition is used elsewhere in onCreateView, as far as the fragment reads, though I will let the compiler confirm that. In the visible-pages method, position and i are already taken, so visiblePageIndexes collides with nothing. The TOC button's anonymous OnClickListener does not capture inflate from what I can see, so renaming it cannot break a closure. I will still look over the listener body before finishing.

Nothing outside this class should need changes, because locals are not visible to other code. I will still search the project for any reflection or generated code that refers to these names, which is unlikely. Every reference must change together. That covers the four uses of the list, the two uses of the spread, every findViewById on the root plus the final return, and all three uses of the position. A missed reference would fail to compile rather than misbehave, which makes this fairly low-risk.

A test should pin down the behaviour that must not move. With a known set of spreads, where some are slot-ad spreads, and a known visible range, setVisiblePages should get every page index of every visible spread, in grid order. Slot-ad spreads must never appear in mViewableSpreads. When the current spread is viewable, the grid should be positioned at its index in both touch and non-touch mode. When it is absent, the grid should keep its default position.